The profile form binding refers to its data-binding machinery through short, unclear names: the component type, the view-mapping helper, the rebind and invalidate calls, the LiveData value reads and the text setter. It does not read as a normal androidx data binding class, and its overrides do not match the library's method names. It also cannot receive its view model through the generic variable-setting path, so code that binds by variable id gets nothing. The binding should use the standard androidx data binding API throughout, so it is readable, builds against the library, and accepts its view model by id.

Right now the binding takes a `b0.l.d` as its component and maps views through `ViewDataBinding.m` with 15 slots. In the constructor it calls `j()` to mark everything dirty. `d()` does the binding pass: it copies and clears `dirtyFlags` under the lock, re-registers slot 0 (loggedIn) and slot 1 (user) with `u(...)`, reads values with `.d()`, and writes name and phone through `b0.i.b.e.x0`. `h()` reports pending work and `n()` handles field changes. What these names mean is unclear from the class alone, and its `@Override` annotations only hold if the base class declares the same odd names. The behaviour I want to keep is the logic around them: the masks 0xe and 0xd, 0x8 set by invalidate, and 0x4 ORed in when the view model changes.

The real need is to line this class up with `androidx.databinding`. The component becomes `DataBindingComponent`, and the mapping helper becomes `mapBindings`. The lifecycle methods become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. Registration goes through `updateLiveDataRegistration`, property notification through `notifyPropertyChanged`, LiveData reads through `getValue`, and text writes through `TextViewBindingAdapter.setText`. I could add thin wrappers that forward the old short names to the real ones, but that keeps two vocabularies and leaves the overrides tied to names the library does not define. Renaming in place keeps every mask, slot number and control path the same and only changes what each call resolves to.

The one real addition is `setVariable`. Generic binding code sets variables by id, and this class has no override for it, so the edit view model can only be set through `setEditViewModel` directly. Id 18 is already the property this class notifies in `setEditViewModel`, so `setVariable(18, ...)` should cast to `AuthViewModel`, delegate there and return true. Any other id returns false, so callers can tell it was not consumed.

Edge cases: a null view model, or null LiveData values, must still work. The existing null checks keep `loggedIn` and the user value null rather than crashing, and registration still runs with a null LiveData so the old observer is dropped. Passing a null variable for id 18 simply clears the model. A value of the wrong type for id 18 would fail the cast, which matches how generated bindings usually behave. `invalidateAll` still replaces the flags with 0x8 instead of ORing, which still satisfies both masks.

The same renames have to go through the sibling bindings that share this pattern. These include the alternate profile form, the share and settings sheet with its click listener type, and the player layout with its included-layouts descriptor, plus others I still need to check. The base classes these bindings extend need a look too, so that the renamed overrides actually match declared methods. Anything else that still calls the old short names would stop compiling, and I want that to surface right away.

A test should inflate the form and pass an `AuthViewModel` through `setVariable(18, ...)`, expecting true. After `executeBindings`, the name and phone should be in `titleInput` and `lyricsInput`. `hasPendingBindings` should be true after `invalidateAll` and false after a pass. An unknown id should return false. Changing the user LiveData should go through `onFieldChange` and trigger a rebind with the new text. A null view model should bind without throwing.